Opening the book detail screen without a book id closes it, but the detail request is still sent with the empty or null id. Before the detail has loaded, tapping the read button or a vote icon (while logged in) uses a null book and crashes. The screen should close cleanly when there is no id, and those taps should do nothing until the book is available.

In loadBookDetail, a null or empty bookId leads to a call to finish(). But finish() only schedules the activity to close and does not leave the method. So presenter.loadBookDetail(bookId, source) still runs with the bad id, and the screen is still torn down afterward. The fix is to return right after finish(), which is the pattern I'm using for the same check in the other screens. I'm not moving the request into an else branch.

The second problem is the click handlers, which assume book is already set. The read button reads book.getAuthor(), getName(), getType() and getNovel_id() with no check. The vote icon handler, once the user has a token, builds a VoteDialog from book. If either is tapped before the detail response arrives, or after a failed load, the app hits a null pointer. In both handlers I'll return early when book is null, so the tap is silently ignored. I'm not disabling the controls, which would mean adding state for when they get enabled again.

The separate problem of Integer.parseInt on a non-numeric novel id is left as it is. I'll only trim its comment.

A test should check that an empty or null id finishes the activity and never calls the presenter. It should also check that the read and vote taps with a null book launch nothing and don't throw.